The plugin's bottom action-sheet code calls the FlycoDialog library through cryptic class and method names (`d.a_2`, `b.b_2`, `a(...)`). These don't read as the library's documented API, which makes the code hard to follow and to build against. It should use the library's real, readable API. The sheet must keep behaving as it does now: no title, and a tap reports the chosen item's text.

Right now the handler builds a `com.flyco.dialog.d.a_2` from the `mItem` strings and calls `a(false)` to turn off the title. It registers a `com.flyco.dialog.b.b_2` listener whose `a(AdapterView, View, int, long)` pulls the text out of the tapped row. The names are unclear, so nobody can tell what each call does without digging into the library. The same cryptic pattern is probably the cause of build or maintenance trouble wherever the library is used. I'll switch to the names the library exposes. The dialog becomes `com.flyco.dialog.widget.ActionSheetDialog`, the title call becomes `isTitleShow(false)`, and the listener becomes `setOnOperItemClickL` with `OnOperItemClickL.onOperItemClick`. Each call maps one-to-one, so behaviour should stay the same.

The click body still casts the row to `ViewGroup` and reads `getChildAt(1)` as a `TextView`. That depends on the library's row layout keeping the label at that index, and I'm leaving it untouched.

Other places need the same treatment. `CircumServiceSassActivity` has an identical map-choice sheet. `MyPublishActivity` calls the refresh layout's `c(1000)`, which should become `finishRefresh(1000)`. Other callers likely exist and still need a look.

A test should open the sheet and check that no title is shown. It should then tap an item and confirm that the text read back matches the entry in `mItem`.